The program model carries several thin wrappers around the same genre text: `getInfo`, `getCategory`, `getCategoryName`, and a `getDisplayName` that only returns the title. Each reads as if it meant something different, so analytics and UI code call a mix of them for the same value. The program model should expose its genre text under one name, and the analytics "Program Info" strings should read it from there. The goal is that people reading the code can tell what the value is, with no change to the reported data.

Today the tracker builds the "Program Info" parameter in four places, each as program id, title and `getProgram().getInfo()` joined with " | ". In `QualityInfo`, `getInfo()` does nothing but return `getGenresText()`. `getCategory()` returns the same thing, and `getCategoryName()` on `ItemRecord2` does too. The aliases hide the fact that all of these are genre text. They also let callers drift: `AppUtils2`'s tracking code uses `getCategory()`, the detail screen uses `getCategoryName()`, and this tracker uses `getInfo()`.

I'm removing the aliases from the model and calling `getGenresText()` directly. I'm not keeping one alias as the canonical name, because "info" and "category" both claim more than the method delivers. `getGenresText` already exists and says exactly what it returns. Since every alias just forwards to it, the analytics strings stay identical. The id/title ordering here, which differs from the ordering in `AppUtils2`, stays as it is.

Once the aliases are gone, every caller has to move over or it won't compile. That includes `AppUtils2`, `ProgramDetailActivity`, and the player's use of `getDisplayName()`, which becomes a plain `.title` read. The player file also carries unrelated renames to the ad service and premium-flag calls, which still need a look on their own. The emptiness check on the detail screen keeps its behaviour because the value is the same. For a test, I'd pin the "Program Info" string for a program with several genres, with no genres, and with null genres. Whatever `getGenresText()` yields in each case, probably an empty string, should end up in the output unchanged.